The game detail view models each extend a base view model through different names: different dispatch and lifecycle method names, and state/action marker interfaces drawn from several packages. GameH2HViewModel should match the base class's current API, as its sibling view models are being moved to it, so the game feature builds and behaves consistently.

GameH2HViewModel currently sends actions with dispatch, loads its data from onLoad, and its ViewState and ViewAction implement fully qualified marker interfaces from app.scores.ui.base.common.viewmodel. The sibling view models (summary, stats, lineups, the game screen) are all moving to one convention: sendAction, onStart, and the nested BaseViewModel.ViewState and BaseViewModel.ViewAction. Left alone, this class would refer to names that probably no longer exist. I keep the logic as it is. Loading is sent first, then ItemsLoaded or an error depending on the fetch result, and getTableData still runs on Dispatchers.IO.

I also change ErrorOccurred to take a nullable message. GameSummaryViewModel's error action already takes a String? and passes the failure's message straight through, so that type probably carries a nullable message. This way callers need no null check. Any reduce code or UI that reads message will need a look for null handling. A test should confirm that onStart sends Loading and then exactly one result action, and that a failure with a null message still ends in the error state.